Two problems in the brewery REST client. When the server sends a body that is not a JSON object, fetching a beer's info or a rating's info does not cleanly give "nothing", so callers cannot fall back to what they already have. Fetching a brewery's beer list silently drops every beer after the first one with a malformed number. The list should keep all entries, and a bad body should give no result.

Right now getBreweryBeers wraps its whole loop in one try that catches NumberFormatException. The doc comment even says so: the first bad number ends the loop and returns only the beers before the failing entry. So a blank "epm" on the first beer loses the rest of the page. I'll move the try inside the loop around the field parsing, with the add after it. The bad beer keeps its earlier fields, its later ones stay unset, and later entries still come through. That matches the behaviour the doc already describes for the brewery sync. The comment needs updating too. For getBeerInfo and getRatingInfo, getJsonObject probably returns null on a non-object body. I'll return null right after it, before building the Beer or RatingInfo. Callers still need a look to confirm they treat null as "keep stored values".

The tests should check two things. First, with a "not json" body, both getBeerInfo and getRatingInfo return null. Second, with two beers where the first has an empty epm and the second has "12", the list has two entries and the second's epm is 12.